Opening a product link from outside the app should land the user on that product's page. The deep-link screen doesn't get there today, so links into the catalogue are lost. The deep-link activity needs to host its fragments in the standard frame layout.

DeepLinkActivity inflates its layout through FrameBinding2 and hands binding.container.id to FragNavController as the host for its fragments, with CatalogueFragment as the root. A test that opens a product URL and expects the deep-link activity to finish and ProductActivity to show the product title can probably only pass once this screen uses the same frame layout as the rest of the app. I read the current binding as the likely reason the flow stops here. I plan to switch the activity to FrameBinding and point the navigator at its mFrame view. I'm not adding a second container or remapping ids, because one shared layout is simpler to maintain.

I still need to check that the onCreate inflation and setContentView use FrameBinding.inflate, and that no other code reads binding.container. The test should check three things: the product link finishes DeepLinkActivity, ProductActivity starts next, and the product's name shows on screen.